Assigning users to security areas and working out which users a device change affects both misbehave whenever a user has more than one area in their propagation status, or areas with different numbers of inclusions. The app can crash with index errors. The wrong inclusion flags get cleared. The same user shows up several times in the assigned list. Separately, if a device's area is not among the loaded areas, the affected-users flow crashes instead of reporting that no users are affected. Each user should be listed once, the correct inclusion flags should be updated, and a missing area should give an empty result.

Every affected path works on a user's propagationStatus, which is a list of per-area entries, each holding its own inclusions list. The current code keeps flattening all inclusions with flatMap and then uses the flat index for two different things. It uses it as an index into propagationStatus, so propagationStatus?.get(index) is treated as the area that owns the inclusion. It also uses it as an index into a single area's inclusions. These line up only when the user has a single area holding a single inclusion. In any other shape the code picks the wrong area, writes to the wrong slot, or goes out of bounds.

In assignUsersToSecurityAreas this is the worst. For each matching access rule and each flat inclusion, it calls usersPlaceHolder.add(index, ...). That inserts the same HouseUser instance once per inclusion, at positions that can be past the end of the list. The inner loop walks the flat indices and sets them on one area's inclusions, which throws when that area is shorter. Several matching rules multiply the duplicates. The doc comment already says the same instance is inserted once per inclusion. I want exactly one entry per matching user, so I append once, clear every inclusion of every area in place, and break out of the rule loop after the first match. The null-or-empty-area-ids rule still counts as a match.

In the affected-users computation, indexInInclusions is found inside one area's inclusions list. It is then used to set a slot in updatedInclusions, which is the flat list. I need to translate it into a flat position by adding the sizes of the areas that come before the matching area. A small private helper that does takeWhile until propagateSecurityAreaID matches, then sumOf the inclusion sizes, does this. It stops at the first match, which probably agrees with how the area was looked up. That lookup is only partly visible to me, so I still need to confirm it matches by the same id. The copy-back step has the same confusion: it uses onEachIndex (an area index) as an inclusion index. I'll instead walk propagationStatus and each area's inclusions in flatten order with a running flat counter. That makes it the exact inverse of the flatMap and needs no id matching at all. Keeping the flat list and mapping back is a smaller change than rebuilding updatedInclusions per area.

The error branch, taken when the access rules can't be read, means to clear every inclusion of the user's areas. Today it indexes propagationStatus by flat index and loops disableIndex over propagationStatus's indices rather than the area's inclusions. I'll simply iterate each area and clear each of its inclusion indices.

The first { it.areaId == currentAreaId } call sits outside the try, and the comment admits it throws NoSuchElementException. I'll use firstOrNull, and when nothing is found publish an empty Success list to usersMutableState and return from the launch. That treats a missing area as "no users affected." One edge remains: if updatedInclusions has gained extra elements through the add(false) branch, the copy-back only reads as many elements as the areas hold. That matches the existing sizes and is probably fine.

Tests should use a user with two areas of unequal inclusion counts. For assignment, they should check that the user appears once even with several matching rules and that all inclusions become false. For the affected-users path, they should check that only the intended flat slot flips and is written back to the right area. They should also cover that a missing device area yields an empty Success instead of a crash, and that an access-rule error clears all inclusions without throwing.